When I log a rest from the log menu, there is no way to pick the day: the change-date button is hidden, so a rest can only be logged for the default date. Logging a rest from a run does show the date button, but picking a date there probably has no effect. The plan line also says "Outside your training plan" even for a user who has no training plan at all. The date button should appear exactly where choosing a date works, and the plan line should not claim a plan the user lacks.

The trigger branch in the setup of ActivityLogARest decides what the screen shows. The edit trigger sets the header and the delete area. kLogARest_FromRun makes button_change_date visible. Every other trigger, including kLogARest_FromActivity and kLogARest_FromMenu, falls into the last branch, which shows the Run_details title and hides the date button. I believe onDateChange only acts for the two log-menu triggers, though I still need to confirm that. If so, the button is visible where it does nothing and hidden where it would work. The fix is to hide it for FromRun and, in the shared last branch, show it only when the trigger is FromActivity or FromMenu. I prefer this to adding another branch, because the title, action text and delete area are the same for those triggers. The edit branch does not set the date button's visibility, and I am leaving it alone.

The plan text has a similar problem. When the outer condition in that block fails, the final else overwrites s with Outside_your_training_plan. That replaces whatever s held before, and for a user without a plan it probably held the "you don't have a training plan" text. Dropping that else lets the earlier value through. I need to check that every path assigns s before that block, so the text view is never given a stale or null string.

A test should start from the log menu: open the drawer entry, tap log_a_run_button and choose the rest item. It should then check that textview_plan_content reads You_dont_have_a_training_plan. Next it picks the "too busy" reason, uses button_change_date to move the date to yesterday, and logs the rest. Finally it checks that the saved run has is_rest set, rest_reason "busy", and a date that starts with yesterday. A second test covering editing and deleting an online rest opened from My Activity guards the edit branch against regressions.